The search screen's combined search, which fetches resources and anchors for a keyword and merges them into one result, calls its RxJava operators through unclear one-letter names such as Observable.a, .b(Schedulers.b()) and .a(...). These names probably do not resolve to RxJava's public operators, which leaves the code unreadable and likely unbuildable. It should use the standard operators, like the other presenters being fixed alongside it.

The search method builds two requests, model.searchResources and model.searchAnchors. Each is scheduled with .b(Schedulers.b()) and mapped to a list. A static Observable.a then joins them through a combining function. The joined stream calls .a(AndroidSchedulers.mainThread()) before doOnSubscribe. I read each name from where it sits. A static method taking two sources and a combiner is zip. combineLatest is unlikely, because each request emits once and the sibling NewLabelCategoryPresenter combines its sources with zip and a BiFunction. A scheduler call right after a request and before map is subscribeOn(Schedulers.io()), which moves the network work off the main thread. The call that takes the main-thread scheduler at the end of the chain is observeOn, so results reach the view on the main thread.

The logic stays the same: the map bodies, the combiner, the stored keyword for retries and the loadType 0 loading-view rule are untouched. With zip, the result is produced only when both requests emit, and an error from either side fails the whole search, which is how I read the intent. Other presenters and the download fragment need the same renaming. A test should check that both requests run on the io scheduler, that a single combined result is delivered on the main thread, and that an error from either request reaches the error path.